The Stata Output step can only write data rows. There is no way to feed it metadata, such as the dataset label, variable labels or value label sets, from another step. Stata TransForm already takes such metadata from a step, so users expect Stata Output to do the same. The Meta Data origin should accept rows in the same action/name/value/label layout that Stata Input emits, with `${…}` variables resolved in labels, and the written file should carry that metadata. If the metadata rows lack a `value` field, the step should fail with an error saying the meta data input field `value` was not found.

Today the `writeRows` helper in the output test builds a small transformation. Stata Output is fed by a row producer and followed by a Dummy step "Next". Nothing is attached as an info stream, so none of the tests can exercise metadata. Once Stata Output gets a Meta Data origin, I want tests that drive it the way a user would, through a real step hop, and then read the written file back.

I will extend `writeRows` to take a meta row layout and meta rows in front of the data layout. When meta rows are given, it adds a Dummy step "Meta" feeding Stata Output, points the output meta's info stream at that step, and pushes the rows in through a row producer on "Meta" before the data rows. The info stream is looked up by an index constant on the output meta, which probably still has to be added alongside the step's info-stream support. When no meta rows are given, "Meta" is left out and the info stream is set to null. The two existing tests then pass null for both new arguments and keep their current behaviour. I also set a variable WHO on the transformation so substitution can be checked. Feeding a Dummy with a producer keeps the test self-contained and avoids reading a real .dta file just to get metadata.

For the meta layout I reuse the meta fields that `StataInputMeta` declares instead of spelling out the columns again. That is the layout users will actually connect. The positive test sends a file label, a variable label and a value-label assignment for `i`, then a run of `def` rows chosen to hit the edge cases. One has a null name, which should take the previous name `yesno`. One has a null value, which should come back as -1. One has an empty label, which should drop that definition. A following row with a null name should inherit `other` from the dropped row. Read back through `read( out ).get( 1 )`, the first meta row's label must be "Our data". For that row I check only the label column, because I am not sure the other columns will round-trip exactly as they were sent. The remaining rows are compared whole, including "Our count", which shows that variables are resolved in variable labels too.

The negative test feeds meta rows with only action, name and label, all strings. The run must end with exactly one error, and the log must contain "Meta data input field value not found". To see the log I need stderr captured during `startThreads`. The TransForm test already does this inline with a swapped `PrintStream`.

Copying that block would leave two identical stderr-swapping sections to keep in sync. So I will lift it into `StataFiles` as `runLogged`, which runs the transformation and returns what was printed to stderr, restoring the stream in a finally block. The TransForm test's `metaRowsWithoutValueFail` then uses it too and loses its own `ByteArrayOutputStream` and `PrintStream` imports. Its expected message text stays as it is.

The tests should pin down several things: metadata from an info step reaches the file, variable substitution in labels, name inheritance and empty-label removal across `def` rows, the -1 value for a null value, a clean run with zero errors in the positive case, and a single error with a readable message when the `value` field is missing. The existing data tests must keep passing unchanged with no Meta step attached.